The interceptor that refreshes an expired access token does not compile, and its logic is off in two places. Several calls use names that OkHttp and Okio do not offer. The refresh call goes to a hard-coded address instead of the configured server. Any response body that is not a status envelope, such as an image or file download, is treated as an expired token, which sets off a needless refresh and retry. The interceptor should build again. It should refresh against the configured server, send the new token on the retried request, and leave non-JSON responses alone.

Right now `AuthInterceptor` peeks at each response body to decide whether the token expired. It buffers the source, reads a copy as a string, and if `isTokenExpired` says so, it refreshes and retries once. Several calls use names that are unclear and match nothing in OkHttp or Okio: `source.V`, `buffer.Gh()`, `builder.dd`, a static `com.cyterel.efoto.R(...)`, `HttpUrl.cO`, `.R(...)` on the request builder, and `response.DY()`. From context, their meanings are plain. They are `request(Long.MAX_VALUE)`, `clone()`, `removeHeader`, `header`, `HttpUrl.parse` and `isSuccessful()`. I'll use those real APIs.

The retry path matters most. The new token was never put on `builder`, because the `R` call went elsewhere. Calling `builder.header("x-access-token", newToken)` after `removeHeader` makes the retried request carry the refreshed token. `refreshToken()` also calls `execute()` without declaring `IOException`, so it needs `throws IOException`. Its caller, `intercept`, already may throw that.

The refresh URL is a fixed literal. I'll build it from `ApiUrls.serverUrl()` plus "v1/auth/refresh" so it follows whatever server the app targets. That probably means `serverUrl()` has to end with a slash, which is worth a look. `HttpUrl.parse` returns null for a malformed base, and `.newBuilder()` would then throw. That case can't arise if the configured URL is valid.

The behavioural fix is in `isTokenExpired`. When Gson can't parse the body as a `StatusBean`, the catch block returns true. So every image or file download is read as an expired token, which triggers a refresh and then a retry. `HeaderInterceptor` now wraps download bodies for progress, so downloads pass through this path. Returning false there is right, because a body that is no status envelope says nothing about the token.

A test should cover three cases with a mock server:
- A body that reports an expired token leads to one call to v1/auth/refresh with both x-access-token and x-refresh-token headers. It is followed by exactly one retry that carries the new token.
- A binary or plain-text body passes through with no refresh.
- A failed refresh response returns without looping.